The phone input screen in registration no longer compiles against the reworked base fragment and the updated send-code button. Its lifecycle overrides, its back-handling flag, its navigation-command observation and its calls to the button's click state and text no longer match what those classes expose. The screen needs to build again and behave as it does today. The send-code button starts disabled and stays unclickable while the auth request is loading. It becomes clickable again on an error. The pay-later variants still show their own title and button text.

Today the fragment overrides `backHandled`, `onBindViewModel` and `onSetupLayout(savedInstanceState)` from `BaseFragment`. It calls `observeNavigationCommands(viewModel)` as a base-class helper. It drives `sendCodeButton` through `applyClickState(isEnabled, isLoading)` and `setText(...)`. The base fragment now uses `initViews` and `readArguments(bundle: Bundle?)` as its hooks. Navigation observation is now called on the view model itself. The button's click state now takes `isClickable`, and its label is set through a `text` property. None of the current overrides line up with that. `backHandled` also can't stay an override, so it becomes a plain property. I still need to check whether anything reads it, because the real back behaviour already goes through `setOnBackPressedListener(::onBackPressed)`.

I'm mapping each hook onto its new counterpart rather than restructuring the screen. The `authIdResult` observer and navigation observation move into `initViews`. The insets, toolbar, titles, layout listener, back listener and initial disabled button move into `readArguments`. That name doesn't really describe layout setup, and it's unclear if the base class calls it at a point where `binding` is ready. I need to confirm that order before trusting it. The blocked-account branch and the snackbar handling for other error codes stay as they are.

The loading case loses its explicit `isLoading = true`. I expect `handleResult(it)` to cover the spinner now, but that needs a look in the button class. Other screens on the same base fragment probably need the same migration. A test should pin down three things. The button is unclickable on first display and while `Result2.Loading` is emitted. It is clickable again after `Result2.Error`. `ACCOUNT_BLOCKED` still goes to the dedicated flow. The pay-later auth types should still set the pay-later title and continue text.